The video player activity gates its display-cutout setup and picture-in-picture entry on raw API level numbers (28 and 26). These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, matching the cleanup of magic values elsewhere in the app.

In VideoPlayerActivity, onCreate applies CompatHelper.enableDisplayCutoutMode to the window attributes only when Build.VERSION.SDK_INT >= 28. enterPip calls CompatHelpers.enterPipMode only when SDK_INT >= 26. A reader has to know that 28 is Pie, when cutout support arrived, and that 26 is Oreo, when PiP params arrived. The same cleanup is under way across the project: the cutout mode literal 1, the 206 response code, the WebSettings 0 and 2, and the repeated thumbnail URL are all being replaced by named values. These two checks are the leftovers in this file.

I swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the behavior at each boundary stays exactly as it is. It also lets lint tie each guard to the API it protects. I considered a wrapper helper, but it would hide the check from lint and add nothing. No new test is needed beyond confirming that the build passes and that lint reports no new-API warnings at these call sites.